The scheduler classes are hard to read because their parameter and local names mislead. Parameters carry the field-style "m" prefix, so a constructor argument named mContext shadows the mContext field and the two are easy to confuse. A job id is called randomKey even though it is a stable hash of the entry key, and a day is spelled out as 24 hours in more than one place. I want clear, consistent names across the JobScheduler and AlarmManager schedulers and their callers, with behaviour unchanged, so the next person does not misread what each value is.

In JobInfoScheduler the constructor takes a parameter called mContext, the same name as the field. The body only works because it writes through this.mContext and only reads the parameter to call getApplicationContext. In AlarmScheduler the same shadowing sits next to a call that reads the bare name, so at a glance it is unclear whether the raw context or the application context is used. unscheduleAll takes mEntries, scheduleWithData and scheduleJob take mData, and scheduleJob stores entry.getKey().hashCode() in randomKey. That value is not random: it is a deterministic job id, and the reuse of ids depends on it being stable.

The fix is naming only. I rename the constructor parameter to context, the list to entries, and the bundle to moreData. moreData matches the name BaseScheduler.schedule already uses and the EXTRA_MORE_DATA key the bundle is stored under. randomKey becomes jobId. For the daily period, DateUtils.DAY_IN_MILLIS replaces 24 * DateUtils.HOUR_IN_MILLIS. The value is the same, and the BaseScheduler DAY_MS constant moves to the same form. I considered dropping the m prefix on fields instead, but parameters are where the confusion lives, and renaming fields would ripple further.

Sibling code needs the same pass. In AlarmScheduler the "more_data" literal becomes EXTRA_MORE_DATA, whose value is identical. BaseScheduler.schedule's gapi_on becomes scheduleNow, and its comments are updated to match. OperationRunner.run's configDataObj and aListener become key and listener. The "config_data_obj" intent extra string stays as it is, because the service reading it depends on that literal. No semantics move. Tests should pin that the job id still equals the entry key's hash, and that the daily interval is still one day. They should also check that the extra bundle still lands under "more_data" in both schedulers, so persisted jobs and pending alarms created before this keep matching.